Several Robolectric job tests change server collections, and each one saves and restores that data with its own code. TrainingJobTest wraps its enrolment test in a try/finally. ChallengeJobTest, PrizeTest, MallTest and PrizeJobTest each use a pair of @Before/@After methods that hold a Runnable. The setup is repeated across classes and is easy to get wrong when a new test touches the same data. Each test class should be able to declare once which server collections it keeps, and have them restored after every test whether it passes or fails.

In TrainingJobTest, anOpenClassIsEnrolledAndAwaitsTheAudit calls TestServer.keep("trainings") and gets back a Runnable. It runs the enrolment flow inside a try block and calls restore.run() in the finally block. The enrolment flow opens the winter sales class from the train apply list, presses btn_apply and waits for train_applied_auditing1. Other job tests do the same keep/restore work through @Before and @After methods and a private restore field. The behaviour is the same everywhere, but the boilerplate is copied, and the inline try/finally form only covers the one method that writes it. Any later test in this class that enrols would have to remember to wrap itself too.

I'll turn this into a JUnit rule, TestServer.kept(...), that returns a TestRule. It keeps the named collections before each test and restores them afterwards. Each class then declares a public final @Rule field naming its collections. Here that is kept("trainings"), so the test body loses its try/finally and becomes the plain sequence of steps. A rule is better than copying @Before/@After into this class, because it fixes the set-up in one place and the restore still runs when the test fails.

This covers every test in the class, so the earlier tests in the file would now also have trainings kept and restored. That should be harmless, since they probably only read. I'll also widen the class javadoc to mention enrolment from the apply list. A test should pin down that the enrolment still ends in the auditing message. Through the rule, the trainings collection should be back to its kept state afterwards, so other tests that expect the class to be open still pass.